The family video room's create-room result handler is tied to its own single-purpose live-start callback type, while the voice room's handler uses a different one. Both handle the same kind of reply, so both should plug into the one shared result-listener contract for room creation.

FamilyRoomCreateResultCallback currently implements LiveStartCallback from the module.live.callback package. It holds the activity and a source string that it passes unchanged into the chat message. ChatRoomCreateCallback, the voice-room counterpart, is moving off LiveCreateCallback onto the shared CodeMessageListener, and its onCreateResult(String, String) becomes onResult. The family video handler receives the same two-string reply, so keeping a separate interface for it is needless duplication. The create-room API probably expects the shared listener now, so this class has to move with it.

I'll swap the import and the implemented interface to CodeMessageListener. I still need to check that this class's override matches onResult(String, String) exactly and rename it if it doesn't. Otherwise @Override won't compile. I'm not changing the body's behaviour, including how source reaches the message. Every call site that registers this callback with LiveRoomApi, or with whatever takes it, also needs a look, so it is typed to the shared interface. A test should feed a success code and JSON reply through onResult, then assert that the room starts and that source arrives unchanged in the chat message.